The upload GraphQL response model and its sibling adapters import from short, unclear package names (internal.Intrinsics, api.ResponseField) and call a cryptic Intrinsics.e for parameter null checks. These should resolve to the real Kotlin runtime and Apollo API packages, so the code compiles against those libraries and reads clearly.

Today UploadAsset imports Intrinsics from a bare internal package and ResponseField from a bare api package. Its constructor guards the type argument with Intrinsics.e(type, "type"). Those package names do not match the libraries the code actually depends on, and the one-letter method name hides what the call does. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and com.apollographql.apollo.api.ResponseField, and to call checkNotNullParameter, which is the Kotlin runtime's name for the parameter null guard. The behavior stays the same: only type is checked, and typename, formInputs and formAttributes are stored as passed.

The same renaming has to land in every sibling that shares these imports, or the package will not compile consistently. That covers FormInputAdapter and FormAttributesAdapter; the lorderio adapters and queries import from different short packages (dr, x1, z1). The collections.EmptyList and EmptyMap imports in this file still need a look. A test should confirm that constructing UploadAsset with a null type still throws, and that non-null arguments are stored unchanged.